Model (template) images for photo types that are not on the device yet never end up where the app looks for them. Saving a freshly downloaded model fails or goes to the wrong place. Missing models should be fetched and stored so the model lookup for that photo type finds them afterwards.

Right now AsyncImageLoader picks its save target with Common.getModelPath(photoType).get(0). It then creates that file and writes the decoded bitmap to it. That lookup describes models already present in the folder it reads. For a model that has never been downloaded, it probably returns nothing usable, so get(0) likely fails. Even with a path in hand, createNewFile cannot succeed when the folder is missing.

Instead I will derive the target from photoType.getPhoto_mode() directly. The folder is ValueBean.getStandardImagePath() plus the mode without its leading character and its last four characters. The file name is the text after the last '/'. So "/bd_quanjing.png" becomes bd_quanjing/bd_quanjing.png, matching what getModelPath reads. I create the parent directories first. This assumes the mode begins with '/' and ends in a four-character extension such as ".png"; a null mode would still throw. PhotoUploadService also has to start the download thread. A test should serve a model, wait until type 501 is marked loaded and 502 is marked 2, and then check two things: getModelPath for 501 returns exactly the saved path, and the saved file decodes to the served image's width.